Tapping a note on the staff in the sheet view selects the wrong symbol, or none, when the staff has a key signature or time signature. Taps should select the symbol actually drawn under the finger, so answers can be written on the staff reliably.

The hit test in SheetViewNew's touch handling starts its x cursor at the clef's width. It then walks the staff's symbols, advancing by each symbol's width, and treats a symbol as hit when the tap falls strictly inside that range. Staff itself draws the first measure after the clef, the key signature accidentals and the time signature, and it computes that offset in its private headWidth(). So on any staff with a key or time signature, every hit range is shifted left by the width of those head symbols. I can fix this by making headWidth() public and starting the cursor there. That keeps a single source of truth for the head offset, which is better than adding up the key and time widths again in the view, where they could drift apart.

SheetViewNewHorizontal has the same mistake and needs the same fix. A Robolectric test should load scores with key signatures, tap the centre of a known chord, and check that exactly that chord is selected.